The Robolectric screen tests for the jackpot, virtual match, reward and ticket flows wait on conditions in a way that seems to leave UI work still pending when assertions run, so results can be flaky. The tests should wait until the screen has truly settled before checking rows, text and arguments, so they pass reliably.

In these tests most steps click something, such as the jackpot quick-menu entry or a row's `vi` button, then call `waitUntil` with a condition like `screen(activity) instanceof VirtualGameJackpot` plus a child count on the `CustomGridView`. It then reads text and arguments straight away. My guess is that `waitUntil` returns the moment the condition first holds. Work queued on the main looper or in background loaders may still be running, and that can later change or re-lay out the views. That would make these checks timing-dependent. I still need to look at how `waitUntil` is built in the shared base to be sure.

I want one shared helper in the common test base that waits for the condition and then lets queued work drain. I do not want to add idle calls by hand after each wait. Because the same pattern appears across the sport and virtual test classes, I will switch every call, not only this one. The VirtualTicketList waits on ticket `ar` fields, and the helper must not hang on those, so it should keep a bounded timeout. A test should pin down that rows and text read right after the wait match the final state, for example that "V201" and "Lions" appear in the expected rows.